In the download test, tapping "download all" on a season's episode list is checked only through the stored rows and files on disk. The user sees each episode's cell, and nothing checks that those cells change to the finished icon when their downloads complete. The test should also confirm that all three episode cells show that icon.

Right now the episodes test waits until finished("S3_1"), "S3_2" and "S3_3" are all true. It then reads S3_2's local m3u8 file and checks that 1.ts exists. All of that is storage. The list in R.id.listview could still show an old state on every cell and the test would pass. I want to add one more wait, right after the finished() settle, that looks at each cell's R.id.img ImageView and requires its drawable to come from R.drawable.ico_ok_p. I'll use Robolectric's shadow, getCreatedFromResId, and compare resource ids, because comparing drawable instances is not reliable.

Robolectric does not lay out views on its own, so the predicate calls cells.layout(0, 0, 1000, 1000) on every pass before it reads children. That way rebinds that come from adapter notifications are taken into account. I'm assuming a 1000-pixel box is tall enough for all three cells. If it isn't, getChildAt(i) returns null and the check throws instead of simply waiting, so that bound needs a look if the layout changes. Counting matches inside settle, and not asserting once, gives the UI time to catch up after the rows are marked done. ImageView needs an import. Whether the list already refreshes these icons without help, or production code has to change, still needs checking against this test.